Deleting a person from the list via the confirmation dialog sometimes removes the wrong row from the screen, or crashes, if the list has shifted since the dialog was opened. The on-screen list should always drop exactly the record that was deleted from the database.

In the dialog's positive-button handler, after `deletePersonRecordStukMos(person.getId(), mContext)` runs, the adapter removes `mPeopleList.remove(position)` and notifies using that same `position`. That index was captured when the listener was set up. If other items were removed before the user confirms, or the view holder was rebound, the captured index no longer points at `person`. Then the adapter either removes a different person from the screen than the one deleted in the database, or throws an index-out-of-bounds error when the list has shrunk.

The fix is to look up the person's current index with `indexOf(person)` at confirm time and use that for removing and notifying. If the person is no longer in the list (index below zero), I skip the UI update. The database delete still happens first. I keep the existing notify calls, including `notifyDataSetChanged`, so refresh behaviour stays the same. `indexOf` relies on `equals`, so I should probably check whether the person class overrides it.

A test should open two delete dialogs, confirm the earlier row first and then the later one, and check that the second deletion removes the right person from the list without crashing.